On the mayor results screen, an earlier result stays on the list after a lookup fails, and also after the district changes to one with no wards, so old names look like answers to the new question. While a fetch is running, scrolling the still-shown list can also go wrong, because its rows are being rewritten underneath it. The list should be empty while a fetch runs and after it fails, and should show rows only from a successful fetch.

ResultTask's doInBackground probably clears and refills the fragment's resultLabels and resultValues directly. The list's adapter is still bound to those same lists while that happens, so a draw during the fetch can read half-written or shrunken lists. And if the fetch fails, whatever is left stays on screen. My fix is to give the task its own resultLabels and resultValues, filled off the main thread. onPostExecute hands them to the fragment only when the result contains "true", and then calls refreshResults. onPreExecute detaches the adapter with listView.setAdapter(null), so nothing reads the lists during the fetch, and a failure leaves an empty list. In the district spinner's onItemSelected, after loadWards, I also detach the adapter when wardNames is empty, since no ward can be chosen to replace the old result. Clearing the shared lists earlier would not be enough, because the bound adapter would still be reading them while the fetch writes.

Separately, writeDatabase.endTransaction() runs only in the success path and the JSONException catch. Any other exception leaves the transaction open, so I move it into a finally block. CouncillorFragment and MayorDashboardFragment need the same treatment. A test should hold the fetch back, run it while drawing every row the list still counts, and check that a failed fetch reports the connection error and leaves the list count at zero.